The lottery detail screen's binding refers to the submit button by the generic name payButton. The button is actually the lottery application button, so the name misleads anyone reading or changing the visibility logic. The binding field should carry a name that says what the button does. The inverse show/hide behaviour with cancelButton must stay exactly as it is now.

In LotteryDetailBinding, the button field is inherited from OrderSummaryBinding as payButton. In the constructor its tag is cleared. In the rebind pass under the 0xc1 dirty mask, it gets canSubmitGetValueViewVISIBLEViewGONE. At the same point cancelButton gets the inverse value, so exactly one of the two is VISIBLE. On this screen the button submits a lottery application, not a payment. The name payButton hides that, and the comment about the inverse visibility reads wrong too.

The field is declared in the parent OrderSummaryBinding, so the rename has to start there as lotteryApplicationBtn. The parent constructor's assignment from ButtonviewButton changes with it. After that, the setTag call, the setVisibility call and the comment in this binding follow. I am not adding a second alias field, because two names for one view would only spread the confusion. Any other subclass or caller that still uses payButton will fail to compile and needs a look. The layout id behind the button probably needs the same rename. A test should check that lotteryApplicationBtn and cancelButton still switch VISIBLE and GONE in opposite directions when canSubmit changes.